Moving the Google map camera to fit a bounding box ignores the padding the caller passes and always uses a fixed 48dp. Callers need their own padding honored so fitted content is not clipped or over-inset. Padding should be in pixels, as the map API expects.

Right now the bounds overload of moveCamera in GoogleMapComponent accepts paddingDp but never reads it. It always computes DeviceUtils.dpToPx(48) and hands that to CameraUpdateFactory.newLatLngBounds, so every caller gets the same inset whatever it asks for. One fix would be to keep the dp contract and convert the argument with dpToPx. I would rather make the parameter pixels, named paddingPx, and pass it straight through. That matches what newLatLngBounds takes, and it avoids converting twice when a caller already works from view sizes in pixels.

The interface needs the same rename in MapViewComponent, both in the abstract method and in the LatLngBounds default, which only forwards the value. The southwest-first ordering and the early return when googleMap is null stay as they are. Callers that relied on the hidden 48dp, or that pass dp values, probably need to convert now. Any other MapViewComponent implementations need a look so they also read the value as pixels. A test should check that the camera update uses exactly the padding passed, including 0.